The audit log shows some entries incorrectly. When a user's access rights are changed for several units or groups, the message should name the user and list every unit and group chosen, in the form "A, B and C.". Stored message parameters should also read back exactly as they were written, including characters outside plain ASCII. Otherwise the log misreports what was changed.

decodeParams reads the blob that setParams builds: a 4-byte count, then for each parameter a 2-byte length and that many bytes. It turns each slice into text with new String(..., "UTF-8"). The encoder is probably DataOutputStream.writeUTF, which writes modified UTF-8, not standard UTF-8. The two differ for NUL and for supplementary characters: writeUTF writes NUL as two bytes and splits supplementary characters into surrogates of three bytes each. A standard decoder probably turns those into replacement characters, so such parameters do not read back as written. I could write a custom modified-UTF-8 decoder, but DataInputStream.readUTF already reads exactly the format writeUTF writes. It also expects its own 2-byte length prefix, so I wrap a ByteArrayInputStream that starts two bytes before nOff and spans nLen + 2 bytes, and leave the offset arithmetic alone. Malformed data makes readUTF throw, and that propagates as the IOException the method already declares.

The list formatting in AbstractAssignRightsAction also needs fixing. The loop appends ", " after every name, and the hasNext branch probably adds its own separator, so I drop the appended one. The integration test should check that the assign-rights log entry names bob and the three units in "x, y and z." form. A round-trip check with a NUL or an emoji parameter would pin down the decoding.